The view holders bind their views with raw numeric resource IDs such as 2131296712. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. I want every binding to point at the named generated resource constants, so that a missing or renamed view fails at compile time.

SearchBrandHolder binds ivImage, tvBrandName, tvLikeCount and tbFollow through @BindView with literal integers. Those integers only match the current build's R values. If a layout is added, renamed or reordered, the numbers can shift. ButterKnife would then look up the wrong view, or none, and fail at runtime, and a reader cannot tell which view is meant. The fix is to import com.dorvotec.zeropoint8liter.R and use R.id.search_brand_ivImage, R.id.search_brand_tvBrandName, R.id.search_brand_tvLikeCount and R.id.search_brand_tbFollow.

The generated SearchBrandHolder_ViewBinding calls findRequiredViewAsType with the same literals, so it needs the same constants or the two will drift apart. This is part of a wider sweep across holders, presenters and activities, covering setContentView, inflate, getString and @OnClick literals too. One thing still needs a check: the layout XML must actually declare these IDs. A test should inflate the holder's layout and confirm each field binds to a non-null view of the expected type.